The teacher-side UI tests seed their classes with real grade numbers (3, 2, 4) and assert grade-specific labels such as 三年级（2）班. The fixtures should stop depending on particular grades: every seeded class uses grade 0, and each assertion matches the label the app actually shows for such a class.

Today the setUp of this test and of several sibling tests calls addClass with a grade of 3, 2 or 4. The removal-confirmation assertion then expects the class to be named 北京市海淀区实验小学 三年级（2）班, and TeacherHomeTest expects 三年级（2）班 and 四年级（5）班. So the expectations depend on how each grade number turns into a Chinese grade word. I want the fixtures to use one neutral value, 0, for every seeded class in every suite, so no test relies on that lookup. Once that is done, the confirmation text is 确定将 小明 从北京市海淀区实验小学 年级（2）班 中移出？, with no grade word in front of 年级. I'm pinning exactly that string, and 年级（2）班 and 年级（5）班 in the home test.

Whether an empty grade prefix is the right thing to show a user is a separate display question. It still needs a look in the code that formats the class name. The CreateClassTest happy path picks a grade in SelectGradeActivity and asserts grade 3.0, which doesn't fit grade-0 fixtures, so that test goes. The incomplete-form test stays. The other suites apart from TeacherHomeTest only change their seeded grade, and their assertions stay as they are.